Several user-management operations misbehave today. Editing a system user group is not reliably refused before the name checks run. Adding or updating a custom view fails with a NullPointerException when the system-wide flag is unset. Copied views lose their group-view and download-on-demand settings. Failures while associating a module with a group, or while saving user default settings, are silently ignored and leave partial writes. Updating a user's groups probably breaks on the type of the current-group collection. Each of these should either do the right thing or fail cleanly with the transaction rolled back.

I'm looking at a group of small defects in the user manager bean, all of the same kind: an operation either fails in an unhelpful way or succeeds partly without saying so. In the user group edit path, the isSystemUserGroup check sits inside the inner try. It runs only after getUserGroupIdByName. If that lookup throws, the system-group check never runs, and whatever the inner catch does with a UserGroupSystemException could change what the caller sees. I'm moving the check ahead of the inner try so a system group is refused first, with the EXCEPTION_USER_GROUP_SYSTEM_EDIT message, before any name lookup. I still need to confirm what the inner catch does, but refusing early is correct whatever it does.

The custom view add and update paths test view.getIsSystemWideView() either directly or with == true. The existing comment already notes that unboxing a null flag throws a NullPointerException that the catch below does not handle, so the rollback flag is not set on that path. I'm switching every one of these tests, for both appliance and node views, to Boolean.TRUE.equals(...), so a null flag counts as not system wide. I considered defaulting the getter to false, but that touches the value object and other callers. A null-safe comparison at the use sites is local and keeps meaning the same for true and false. I'm updating the comment in the update path to match.

In the loop that inserts copied views, insertQueryParams carries viewName, isDefault and isSystemWide, but not the group-view or download-on-demand flags. Copied views therefore probably come out with whatever the insert statement defaults to. I'm adding isGroupView and isDownloadOnDemand from the view's getters. I need to check that the insert query this loop uses actually names those parameters. If it doesn't, the query definition has to change too, or the new entries will have no effect.

Two catch blocks swallow QueryException completely: the one around ASSOCIATE_MODULE_WITH_GROUP and the one around the per-setting SET_USER_DEFAULT_SETTINGS loop. The comment on the second says plainly that settings written before a failure stay written. I'm making both call mySessionCtx.setRollbackOnly() and rethrow as UserManagerException, matching how other failures in this bean are reported. This means callers that used to see silent success will now get an exception. That is the intended change, but I should check that callers and any remote clients handle UserManagerException there. I'm rewording the settings comment so it describes rollback.

In the method that reconciles a user's groups, the code assigns getAllUserGroupsUserBelongsTo to a Collection<UserGroup> and casts each element to UserGroup. The method probably returns group ids as Integers, which would make the cast throw ClassCastException. I'm using a raw Collection and building a UserGroupPK from each Integer. I need to confirm the return type before relying on this. The existing behaviour of removing only groups that are both current and requested stays as it is.

Tests should pin down the following. Editing a system group throws UserGroupSystemException even when the name lookup would fail. Adding and updating a view with a null system-wide flag succeeds and does not run the RESET_SYSTEM_WIDE queries, while true still does. A copied view keeps both new flags. A failing ASSOCIATE_MODULE_WITH_GROUP or SET_USER_DEFAULT_SETTINGS raises UserManagerException and marks the context rollback-only. The group update runs without a cast error against real data.